The screen that picks the interface language, and the global value it sets, are both described as a "mode" ("mode selection list", "mode byte"). What the value really does is choose which language the localized strings come from. Every row on the screen is a language name, and changing the value changes the text everywhere. Anyone reading the code or its tests is led to think it is a gameplay mode. The value, the screen's local names and comments, and the tests should say "language", so the code describes what it does. Behaviour must not change.

Today the screen builds a `Menu` with seven rows. Each row has a `TextLabel` built from `TextRenderer.getLocalizedString` with ids 12, 13, 14, 15, 17, 18 and 19, plus an `AnimatedSprite` on frame 1 of the menu icons. Each row carries a type-19 message that bundles a type-21 message and a type-25 message. The type-21 message holds a byte: 0, 1, 2, 3, 5, 6 or 7. The class comment calls this a mode selection list, the local variable is `modeLabel`, and a comment calls the bytes "mode bytes".

The tests make clear what that byte is. With `GameView.gameMode` set to 2, string 6 reads "Optionen". Set to 0, it reads "Options". String 13 reads "Polski" with it set to 2. So the value picks the language of every localized string, and strings 12 to 19 are the language names, which look the same whatever language is active. The value is a language, and the word "mode" is simply wrong for it. The cause is naming only. Nothing misbehaves.

I'm renaming the global field to `language`, renaming the local label to `languageLabel`, and rewording the comments to match. I could leave the field as it is and add a comment saying it is really the language, but every reader of the field would still see the wrong word. Renaming at the source is cheap because the compiler finds every use. I'm leaving the class name `ModeSelectScreen` as it is for now. Renaming it reaches into whatever creates and pushes the screen, and I'd want to look at those uses before widening the change. The class comment will say plainly that it is the language list.

Behaviour has to stay exactly the same. The message types (19, 21, 25), the bytes 0, 1, 2, 3, 5, 6 and 7, the string ids and the icon frame all stay untouched. The gap is worth keeping clearly described: byte 4 has no row, and string 16 is not used. The existing test also expects language 4 to return an empty string for id 6. I'll keep the comment about that gap and only swap "Mode" for "Language" in it.

The field itself lives in `GameView`, and every reader has to follow the rename. `TextRenderer` almost certainly indexes its tables by it. Whatever handles the type-21 message probably writes to it, and saved settings may store it. All of those still need a look. If the value is persisted under a key, the key should stay the same so existing saves keep their language. The test file needs its references updated too. I'll rename its method, its loop variable and its assertion message so they talk about language, not mode.

The test should keep pinning down the same facts under the new name. Language 2 gives "Optionen" for id 6, and language 0 gives "Options". String 13 reads "Polski" in language 2, and id 52 is empty in English. For each of languages 1, 2, 3, 5, 6 and 7, ids 0 to 101 have text exactly where English has text. Language 4 yields an empty string. The test must reset the field to 0 at the end so it doesn't leak into other tests. If the test compiles and passes unchanged apart from names, that shows the rename changed no behaviour.